The schedule choice card in availability scheduling does not show what a user needs to pick a schedule. Today its content only passes the selected state and a click handler into one opaque call. No title, description, summary or extra content area is visible. The code is also hard to read and change because it drives the composer by hand with unclear names and numeric flags. I want each choice to show its title, an optional description, a radio button reflecting selection, and an optional summary with a separator, followed by any extra content. Long titles must wrap cleanly.

Right now `ScheduleSelectionCardContent` is an internal class that implements a function of a composer and an int. It checks the changed bits and skips when it can. Otherwise it remembers a wrapper lambda keyed only on `onClick`; the wrapper goes through a companion helper that just invokes the action. It then calls `t2_2.a` with the selected flag, that wrapper, a modifier built from `o0.n_2.s`, a `false`, a `null`, and the constants 384 and 56. What `t2_2.a` renders and what those numbers mean is unclear from the call site. Whatever it is, the class only receives `isSelected` and `onClick`, so nothing else the card should show can reach it.

That is the actual gap. A schedule choice needs a title, an optional description, and an optional summary, plus room for extra content beneath. The class has no parameters for any of them. Adding them to the hand-driven composer form would mean more group keys, changed-bit masks and remember slots that nobody can check by reading. So I'll turn it into an ordinary class holding `summary`, `bottomView`, `title`, `description`, `isSelected` and `onClick`, with a `@Composable` `ColumnScope.invoke()`. The compiler then handles skipping and remembering, and the click wrapper and its helper are no longer needed. I'll make the class private. That means every caller must live in the same file, so I still need to check its current users and move or adapt them.

For layout, the outer Column gets 16dp vertical padding and `Arrangement.spacedBy(8.dp)`. That one spacing separates the header row, divider, summary and bottom view, so none of them should add its own gap. The header is a Row with 16dp horizontal padding and centered vertical alignment. The title and description sit in a Column with `weight(1F)`, so long titles wrap instead of pushing the `RadioButton` off the row. The title uses `titleMedium` in `onSurface`. The description uses `bodyMedium` at 0.6 alpha with 4dp top padding.

I'll wrap the `RadioButton` in `LocalMinimumInteractiveComponentEnforcement provides false`. Without that, the button pads itself out to the minimum touch target and the header row gets taller than the text needs. That local is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The trade-off is a smaller hit area on the button itself, which I accept here.

I'll treat null and empty the same for both optional strings, using `isNullOrEmpty`, so an empty string leaves no stray padding or blank line. The `Divider` (onSurface at 0.1 alpha) appears only together with a non-empty summary. A divider on its own above nothing would look broken. The summary gets 16dp horizontal padding to line up with the header. `bottomView()` is always drawn last, whether or not a summary is present. Callers that have nothing extra should pass an empty composable.

A UI test should pin down the following:
- With a null or empty description, no description text node exists.
- With a null or empty summary, neither the divider nor the summary is present.
- With a summary, both appear in order before the bottom view.
- The bottom view is always rendered.
- The radio button reflects `isSelected`.
- Clicking the radio button calls `onClick` exactly once.

A screenshot check with a very long title would confirm the title wraps and the radio button stays visible.